On the form details screen, pressing Back does not simply leave. It runs the submit path: it either asks the user to confirm or sends the form straight away. A user who only wants to back out ends up in a submit flow. Back should close the screen without sending anything.

The form's close date also uses its own date-format setting. It should follow the app-wide date and time pattern.

The screen also has to build again now that its base class, view model, helpers and extensions live in other packages.

Today the fragment registers an OnBackPressedCallback, owned by the fragment, whose handleOnBackPressed calls submitIfComplete. That function hides the keyboard. If any item in the view model's list returns true from validate(), it shows a confirmation dialog built on R.string.form_exit_title. Otherwise it submits at once. So Back is really a second submit button. That is why users reach a submit dialog, or a sent form, when they only meant to leave.

The simplest fix is to keep the callback and have it call findNavController().popBackStack(). I could remove the callback and let the default back handling run. Keeping it makes the intent plain, though, and keeps the fragment-scoped lifetime the existing comment describes: it is active only while the fragment is and is removed when the fragment is destroyed. I will reword that comment so it says Back leaves without sending. submitIfComplete stays, because the submit action still needs it.

Much of the rest is about things moving. BaseViewModel2 and formatDate now come from common. hideKeyboard comes from common.DimenUtils. AttachmentViewModel moves to formsui. hasContent now comes from extensions. R must be imported explicitly from app. The base fragment's hook is now setupViews instead of initTitles, so I override that and fix the KDoc that refers to it. The adapter is still created only when it is not yet initialized, so it survives view recreation. The view model exposes the list as formPages rather than formList. Other view holders use formPages as well, so I switch submitIfComplete's validate() scan to it. The description text uses setExpandableText, which lives in the formdetails package, so I import it.

For the close date, DateFormatSettings.getInstance().pattern gives way to dateFormats().dateTimePattern. Both the comment and the behaviour change: the close date now uses the app-wide date-and-time pattern, not a date-only setting. I need to check that dateTimePattern handles whatever formatDate expects for closeDate. The closeDate visibility check through hasContent stays as it is, so the view is still hidden when there is no date.

Edge cases. A half-filled form now loses nothing it had already sent, but unsent answers are simply dropped on Back. That is what is asked for, and it may be worth confirming with product whether an exit warning is wanted later. The collectors in the other file still pop the back stack on successful submission, so the two exits don't clash. Other callers of submitIfComplete, and anything listening for the old initTitles, still need a look across the project.

A test should press Back on the screen with some answers filled in. It should check that the navigation controller pops, that no confirmation dialog appears, and that no upload or submit runs. It should also confirm that the submit button still goes through the validate-and-confirm path. A second check should render a form with a close date and assert that the text matches formatting with the app-wide date-time pattern, with the layout hidden when closeDate is empty.